The view code for phone-number, home-visit and registration steps calls text helpers on the Sydalio class by unclear names: a numbered text setter and one-letter string-lookup methods. Nobody can tell from a call site what the helper does, and comments such as the one about the re-entrant formatting callback name the one-letter method, so they explain nothing. The calls should use names that say what they do, with no change to what screens show or to how phone formatting behaves. Readers and maintainers of these layouts need call sites that make sense on their own.

In this phone-number step layout, every text write goes through Sydalio.setText2. That covers the button label and title in the UPDATE_PHONE_CALL case, the dial code when the country ISO code matches, the phone number and dial code filled in from fetchVisitAddress, the participant profile values, the selected-slot date line with the localized "at", and the dial code chosen in the country-code dialog. The other phone-update and home-visit layouts do the same. RegistrationStepLayout fetches its error strings with Sydalio.h, and one comment there names Sydalio.H. None of these names says what happens, so each call site has to be traced back before it can be trusted.

The cause is only naming. Reading each call shows its intent: a null-tolerant text write into a TextView or EditText, and a lookup that returns a string for a view, perhaps localized. I want every caller to use readable names. Sydalio.setText replaces setText2, and Sydalio.getStringForView replaces h. getStringForView already appears with resources in this file, so the readable lookup name is already in use. The registration comment about the re-entrant callback should also name setText, so that it explains why the flag is flipped before the write.

I could leave the old names and add readable wrappers next to them. That would leave two names for one behaviour, and new code would keep using the cryptic ones. A straight rename at every call site is cleaner. The calls keep the same arguments in the same order, so the logic of each layout stays as it is. That includes the loops that need both the dial code and the ISO name to match, ignoring case, and the checks that skip empty profile fields. Only the called name changes. I still need to check the Sydalio class itself. I have to confirm that setText accepts the same receiver types and a nullable string, since calls like response?.phoneNumber and address?.city can pass null. I also need to know whether a setText already exists there with different behaviour. If it does, it could clash with or shadow the renamed method, and I have to resolve that before touching the callers.

Nullable input is one edge case. A second is that getStringForView has to exist in two forms, one taking resources, as in this file, and one taking a context, as in RegistrationStepLayout. The third is the re-entrant text-watcher path in registration. That code flips a flag before writing so the watcher skips formatting. If the renamed setter fired the watcher differently, phone formatting could loop or be applied twice. So the renamed method has to keep the old write semantics exactly.

More than this file has to change. The SiteTeam phone-update layout, the home-visit address layout and RegistrationStepLayout all need the same rename, along with any other caller of setText2, h or H in the project. I will search the whole project rather than rely on the files I already know, because a single leftover reference will fail to compile.

For tests, compiling is the main guard, since a missed caller cannot build. Beyond that, a test should check that a null phone number reaches an EditText without crashing and leaves it empty or unchanged, matching current behaviour. It should check that the slot text still reads as the date, a line break, then "at" and the time. And it should check that an invalid phone number in registration still shows the error_phNo message and turns off SMS opt-in. Together these confirm that the rename changes no behaviour.